The Soulreaper's extra soul-bonus hit and its AoE damage pulses often do nothing. The bonus magic damage after a melee swing, the periodic pulses on caught enemies, and the final burst seem to be absorbed without effect. Players expect every advertised hit to land. Right now the ability's damage and its heal-on-hit feel broken or inconsistent, so each of these hits should actually deal its damage.

In hurtEnemy, the sword hit has just landed when I call target.hurt with magic damage for the soul bonus of souls times 1.4, guarded by bonus > 0.5f. The target's invulnerableTime is still high from the swing at that point. A second hurt inside that window is dropped, or only the part that exceeds the previous damage counts. The ability loop works the same way. It hurts each caught entity every 4 ticks and then finishes with a burst at damage times 1.5. A 4-tick gap is probably shorter than the immunity window left by the previous pulse, so those pulses get swallowed too.

The least invasive fix is to set invulnerableTime to 0 right before each intended extra hit. That keeps the existing damage sources and values. A custom damage source or bypass tag would ripple further. The same pattern belongs in the other weapons' bonus hits and pulses so they behave consistently. One thing still needs a look: the heal that follows each pulse should stay tied to a pulse that actually lands, not merely to the call. A test should check two things. First, a target hit with souls at or above one loses the melee damage plus the bonus. Second, an entity inside the field takes damage on every fourth tick and then takes the final burst.